Many Robolectric tests sign a user in by repeating the same block of code. Each copy reads the device id, calls signin, fetches the one-time code from the stub server, calls verifyOtp, adds the access token to the returned user and stores that user as current. The copies can drift apart and add clutter. Sign-in for tests should live in one shared place and each test should call it.

LogOutTest and the other tests repeat about seven lines each. They get a udid from AppUtils.getDeviceId, call NorviRex.authClient.signin, then call verifyOtp with server.getOtp("+91", mobile). They cast the response data to a JsonObject, add "access_token" to it and pass it to NorviRex.getInstance().setCurrentUser. A helper already exists, Screens.signIn, but Screens is package-private, so tests in other packages such as premium cannot reach it. That is probably why the block was copied. I will move the helper onto TestServer, which every test already imports, as TestServer.signIn(server, mobile). I will delete the Screens version rather than keep two.

Some callers need the user object back. BadgesTest is one, and LiveScoreTest wants the token. So the helper should return the JsonObject and not void. In LogOutTest the call sits inside the existing try/finally that calls server.stop(), and it stays there. The imports that only the old block used come out: Context, JsonObject, AppUtils, Answer, SigninRequest, VerifyOtpRequest and RuntimeEnvironment. Any other callers of Screens.signIn need a look and must switch to the new helper. The existing tests already exercise the sign-in flow, so no new test is needed. Each test should still pass with the signed-in user stored as current.